This utility class still logs through the old AppLogger and compares strings through StringCompareUtils. Most of the app now uses the shared app.log.Logger2 logger and the common StringUtils helper, so this class keeps the old logging package as a dependency and sends its warnings and debug lines down a different path from everything else. Please move the class onto the same logger and string-comparison helper the rest of the app uses. Device-group sorting, the admin-account check, version comparison and the time conversions must behave exactly as they do today.

Right now this class imports app.core.lib.common.util.log.AppLogger and uses it for every log line. That covers the ParseException handlers in the hour-time parser, the time-window check and the UTC/local time-zone converters, the NumberFormatException handlers in compareVersion, the debug line in the byte-array concatenation, and both callbacks of the cloud-feature query. The ISO-time formatter calls AppLogger.error with the exception attached. For string equality it uses StringCompareUtils: isSame in the sortDataItems comparator and isEqual in the check that the current family's admin account matches the stored "userAccount" preference.

The application class, the station detail screen and the main activity are all moving to app.log.Logger2 and to StringUtils from com.huawei.netopen.common.util. They are dropping Logger, Logger3 and StringUtils2. This class is one of the last places still tied to the older logger package. While it stays, that package can't be retired, and its messages go through a different logging setup.

The swap is mostly mechanical. warn, debug and error map onto Logger2 methods with the same names. The tag and message strings stay word for word, including "ParseException", the compareVersion array-index messages and "Platform support email feature.", so anyone grepping logs sees no difference. I still need to confirm that Logger2 has an error overload that takes a Throwable as its third argument. The other files only call error with a tag and a message. If the overload is missing, I would rather append the exception to the message than drop it. I'm not keeping a thin wrapper around AppLogger, because the point is for the class to stop depending on that package.

The string side needs the most care. In sortDataItems the comparator currently calls StringCompareUtils.isSame to test a group name against SystemInfoCache's last cloud MAC. I'm replacing it with StringUtils.isEqual. I need to read both helpers before I commit to that. If isSame ignores case or treats two nulls differently from isEqual, a MAC written in a different case, or a missing last cloud MAC, would change which group gets pinned to the top. If the semantics differ, I'll normalize explicitly rather than let the ordering shift without anyone noticing. The admin check already uses isEqual, so moving it to StringUtils.isEqual should be a straight rename, but I'll check null handling there too. A null admin account, or a missing "userAccount" preference, must not make someone look like an admin. I also need to make sure StringUtils resolves to the common util class and not to some other class with the same simple name in scope.

Every return path stays as it is. The hour parser still falls back to the passed-in timestamp, the converters still return an empty string on failure, and compareVersion still returns 1 when a segment isn't numeric. After this, I'll search the package for any other AppLogger or StringCompareUtils use. If nothing else needs them, the imports and the dependency can go.

Tests should pin the behaviour down rather than the log output. sortDataItems should keep the group whose name equals the last cloud MAC first, both when it starts first and when it starts second in the list, and it should behave sensibly when the cached MAC is null. The admin check should return true only when the admin account matches the stored account, and false when either value is null. compareVersion should still return 1 for a non-numeric segment on either side. The ParseException paths should still return their fallback values.